WebappCache still calls the cache library's old builder-style API: internal().cacheDir().folder(...).build(), setFileName and readObject. The library has moved to a flatter API, so this class no longer fits it. Port WebappCache to the current API while keeping its behaviour: one stored entry per page, named "cache_" plus the page name, under the "webapp" group.

Today getInstance builds the handler through CacheManager.with(...).internal().cacheDir().folder("webapp").build(). The read and write paths then call setFileName("cache_" + pageName) and readObject(WebappCacheTmpObject.class). The same migration is going through the other cache users, such as CacheHelper, UpdateInfoCache and AddressCache. There, internal/cache-dir chains become useTemporary().setGroup(...), file selection becomes setKey, and readObject becomes read. For WebappCache I map folder("webapp") to useTemporary().setGroup("webapp"), which has no separate build step, setFileName to setKey, and readObject to read. The key string stays "cache_" + pageName, and the cast to WebappCacheTmpObject stays.

I keep the existing null handling, where a missing object or missing map leaves an empty result. I assume read still returns null when nothing is stored, but I should check that. The write side of this class probably needs the same setKey change. A test should write a page's values and read them back through the new handler. It should also check that a page with nothing stored gives an empty result.